PsxClient no longer builds against the shared core types. The snapshot, the sim-info record and the key-line helpers in SimCdu now use different parameter names. The client's connection handling is also hard to test. The writer, the read loop, the ready transition and the failure path can only be reached through a real connect, so a test cannot hand the client a socket and check what happens when it is superseded or fails. The client should compile against the current core API and behave exactly as before. Tests in the same module should be able to drive one connection attempt directly.

Today PsxClient builds each PsxSnapshot in publish() with the named arguments connectionState, pin2Prog and info. demoInfo() builds a SimInfo with navSides and navStates. The RCP and nav press and release paths call SimCdu.radioKeyLine and SimCdu.navKeyLine with pressed = true or false. Those names probably no longer match the parameters declared on the core types. I only rename the arguments: state, knownPin2Prog and sim for the snapshot, navs and nav for the sim info, and down for the two key-line helpers. The values passed stay the same. The snapshot still picks demoInfo(), SimInfo.PSX or decoder.info by the same conditions. The graceful reset still releases every held CDU key, radio button and nav button. The snapshot's consumers probably read these fields by their new names, so I still need to check them.

The second need is testability. The connection lifecycle lives in private members. Conn holds the outbox and the writing flag, connection is the identity every callback compares against, and startWriter, onReady, readLoop and fail run the session. The comments say the connect, read and consume paths use that identity to detect being superseded or failed, and that fail publishes the Failed reason before scheduleRetry nulls connection. Those rules are the subtle part. Today they can only be reached through a full connect with a real socket and the connect timeout, so they are hard to pin down.

I could pull the socket handling behind an interface or a separate connection class. The constructor already takes io, connectTimeoutMs and configureSocket as injectable parameters, though, which suggests the intended seam is the dispatcher and socket hooks. So I make those three constructor properties internal. I do the same for the Conn class, the connection field, and startWriter, onReady, readLoop and fail. Internal keeps them out of the public API while a test in the same module can install a Conn, attach a socket pair, and call the paths directly. The behaviour of each function does not change, only its visibility. Other members such as pending, retryDelayMs and nanoTime stay private because a test does not need to reach them.

There are edge cases that a direct test makes visible. A late readLoop or writer callback for a Conn that is no longer current must not touch state. fail() must set ConnState.Failed and publish it before connection is cleared. onReady must drop anything held from a previous session by calling resetKeyOutput(graceful = false), then publish Connected. The Conn outbox is unlimited, so lines buffered before close still reach the writer's loop. A test should check that those lines are written before the socket goes.

Since fields are now reachable from tests, I must not let production code start depending on them. They stay internal purely as a test seam, and nothing outside the client should assign connection. I also need to check any existing tests or call sites that used the old snapshot field names.

The tests should pin down several things. A published snapshot carries the state, knownPin2Prog and sim values the client computed, and demo mode lists both nav sides. Pressing and releasing an RCP or nav button on the helper path emits the down=true and down=false lines once each. fail() after a connection leaves the snapshot in Failed with the given reason. Finally, a superseded Conn's readLoop ends without changing the state.